The type token for parsing the cached user info JSON into UserInfo is defined in several places under different names: nested in UserInfoHelper, and under app.shuhua.request as UserInfoTypeToken or UserInfoTypeReference. ChoseBankDialog should use the same single shared token that the other callers now use, so one definition serves every reader of the cached UserInfo.

ChoseBankDialog reads the user info string from SpUtil. When it is empty it takes the OtherWise branch. Otherwise it parses the string with JsonUtil.parseObject, passing UserInfoHelper.UserInfoTypeToken(), and returns Success(Unit). Elsewhere in the codebase the same job is done by a token from app.shuhua.request, and one file names it UserInfoTypeReference. The token now lives in app.mine.album as UserInfoTypeToken. That is why the nested helper reference here has to go.

I change only the import and the constructor call, so the dialog uses app.mine.album.UserInfoTypeToken directly. The empty-string check, the parse result and the BankCardAdapter setup stay as they are. I keep the parse call rather than rewriting the branch. The aim is to unify the type reference, not to change behaviour. I also don't add an alias here. The one caller that keeps the UserInfoTypeReference name imports the shared token under that alias.

Still to check: the other UserInfoHelper and app.shuhua.request references should be gone, and the build must compile. A test should confirm that a stored UserInfo JSON still parses to the same UserInfo through the shared token.